The layer-dialog binding class for the radar map widget depends on an unclear `i2.ViewBinding` interface, an `ad.ViewFinder` lookup helper and an `R.ViewIds` id holder. None of these match the standard AndroidX view-binding API the rest of the project is moving to. It should compile and behave like an ordinary generated AndroidX binding.

Right now `BaseViewWindyRadarMapWidgetLayerDialogBinding` implements `i2.ViewBinding`. It reads the RecyclerView id from `weather.radar.R.ViewIds.base_radar_map_rv_layers` and finds the child through `ad.ViewFinder.findChildViewById`. The sibling binding classes use similar odd helpers, either `ad.ViewFinder` or `views.ViewFinder.find`, and they are all moving to `androidx.viewbinding`. If this file keeps the old names, it is the odd one out and probably stops resolving once those helpers go away. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and the id to `R.id`. I'm not wrapping or aliasing the old helpers, because the other bindings use the library call directly.

The logic itself stays as it is. It returns a binding around `baseRadarMapRvLayers` only after a null check, and the root is cast to `CardView`, so a non-CardView root still throws. I still need to check that `R.id.base_radar_map_rv_layers` exists in `weather.radar.R` and that the viewbinding dependency is on this module's classpath. A test should inflate the layout, check that `bind` returns a binding whose RecyclerView is the child with that id, and check that a root without it does not produce a binding.